The visitor page awaits answers from the native side when a customer is added there and when it reports whether a customer is recommended. Nothing covers this today, so a regression that leaves those awaited calls unanswered, or stops the camera's visit panel from seeing the recommendation state, would go unnoticed. A test should check that both calls are answered and that the recommendation state reaches the panel.

In the test class VisitCheckOutTest, the existing cases cover visit-mode checks and check-out storage. None of them exercises the visitor channel, "com.ai.marki/visitorChannel". The Flutter visitor page sends "addCustomerSuccess" with a customer JSON and "notifyRecommendState" with a boolean, and it awaits both. The recommendation flag matters past the channel because the camera's visit panel probably reads it through TeamFlutterService.hasRecommendCustForVisitor(). If the handler is never registered, or registered without storing the flag, the page waits with no reply and the panel shows stale state.

I'll add a test that first calls FlutterFactory.initFlutter(0), so the channels are set up the way the app sets them up, rather than registering a handler by hand. It then drives the calls through DartUi.call, as the page would. For addCustomerSuccess I'll send a realistic payload with ID and name and rely on the call returning. For notifyRecommendState I'll send false and then true. After each, I'll read the state back through Axis.getService(TeamFlutterService::class.java). Going in both directions shows the flag is really stored, not just left at a default. Reading it through the service rather than the handler's internals keeps the test on the path the panel actually uses. The only new imports are FlutterFactory and TeamFlutterService.